On the reset password screen, a 10-character account can request a verification code, but the submit button never becomes enabled, so those users cannot finish a reset. When the UC error code "0000" triggers an automatic login, that login uses the untrimmed password text, which may differ from what the reset sent. A failure in one of the request callbacks is also silently swallowed. The screen should accept 10-character accounts for submission, log in with the same password the reset used, and tell the user when that request fails.

Right now checkInputState disables submit when the account is empty after trimming or when its raw length is below 11, while the code-request path accepts 10 characters. That mismatch is the bug, so I lower the submit bound to 10. The rest of the check stays as it is: emptiness is judged on trimmed text and length on raw text. A 10-character account now enables submit. A 9-character one still does not, and an account of only spaces still counts as empty. I also update the doc comment, because its sentence about 10-char accounts becomes false.

In the error handler, code "0000" calls manager.login with phoneNum and the raw edit_password text. The comment says the login uses the password text untrimmed, so a password with leading or trailing spaces could differ from what the reset sent. I trim it there so the two calls agree. The empty onRxError should at least show the message, and I use Toaster.showShortToast the same way the error path already does. Tests should check that submit is enabled at length 10 and disabled at 9, and that a padded password reaches login trimmed.